The hand-written binding classes in ui.binding, starting with ActionButtonsBinding, implement the project's own base.LayoutBinding. Code that expects AndroidX's ViewBinding cannot accept them. They should implement ViewBinding so they work with the standard binding API and can be passed wherever a ViewBinding is wanted.

Today ActionButtonsBinding is a final class that keeps two AppCompatButton fields, firstButton and secondButton. Both are set in the constructor and never reassigned. It implements base.LayoutBinding. AndroidX's ViewBinding requires one method, getRoot(), which returns a View. So switching the interface means each binding has to say which view is its root. These classes hold only child views and no container. The nearest choice is the first held view, so getRoot returns firstButton here, and I'll do the same in the sibling classes, for example list in ListBinding and title in ToolbarTextBinding. This is a known compromise: the root is a child widget, not the inflated layout.

The same swap of interface and import, plus the added getRoot, goes into every binding class in the package. I also still need to check whether anything else uses LayoutBinding before deciding whether to retire it. A test should confirm that getRoot returns the exact button instance passed as firstButton. It should also confirm that the instance can be used as a ViewBinding.